The Hibernate generation test for the shop example only works in the studio's dev mode: it sets LY_STUDIO_DEV_MODE=true and points LY_LEON_DIR at target/classes, where the templates lie loose. It never uses the studio as a user gets it. The build produces LY_LEON_DIR/lib/studio/studio.jar, which holds those templates. The test should run against that build output, so that it checks the path real installs take. The class comment should say where the templates come from.

Right now the test opens ShopStudio with HIBERNATE=true, LY_STUDIO_DEV_MODE=true and LY_LEON_DIR set to the absolute path of target/classes. In dev mode the Generate menu's generateHibFromDataBase reads its mapping templates straight from that directory. This means the templates a user actually gets, the ones packed into lib/studio/studio.jar, are never extracted or used in this test. If that jar is wrong or the extraction breaks, the test still passes.

I'll remove the LY_STUDIO_DEV_MODE line and set LY_LEON_DIR to target. The build puts lib/studio/studio.jar there, so the studio has to extract the templates from the jar as it would for a user. user.dir stays at src/main/resources/studio, so buildhi.xml is still found in the working folder. The model rewrite to the "db" SQL location also stays as it is. The test now depends on the jar being built before it runs. I should check that the build creates studio.jar before this test's phase, because otherwise the generation fails for a setup reason. The javadoc needs to change too, so it names the jar and not dev mode. The assertions stay the same: the mappings are written to src/hibernate along with their Java classes, and the "hib" location is made. Now they show that extraction from the jar works as well.